The rows type that this data source uses for its date, configuration and software event lists is a shared catch-all. Unrelated code, such as the tributary panel's rows model, uses it too. That makes it hard to change the sensor-event behaviour without affecting the other users. I want the period data source to depend on a list type meant for filtered sensor events. The per-period results for dates, configuration and software must stay exactly as they are.

Today the data source builds three separate ConfigRows instances, one each for dateRows, configRows and softwareRows, all from the same desc, alarms and hist arguments. dateEvents, configEvents and softwareEvents each set the start and end of the period on their own DateRangeFilter and then return that collection's getRows(). The problem is the shared type. ConfigRows also serves as a rows model elsewhere, for example in TributaryPanel2, which is moving to a port tree model. So the sensor event lists need their own type, not one that has to satisfy several unrelated users. Widening ConfigRows further would keep the coupling. Giving the period data source a dedicated filtered sensor list, built with the same three arguments, keeps construction unchanged and limits the change to the field declarations, the construction calls and the three accessors.

The new list exposes its contents through a method called getItems2, an unclear name that I use as it stands. The ordering matters: each event method must still set its filter range before reading the list, so the result reflects the requested period. The three lists must stay distinct instances so the date, configuration and software filters don't interfere with each other. Any other callers of ConfigRows still need a look, because they are probably moving to their own types as well. A test should check that each event method returns only items inside the period's start and end times. It should also check that changing one period's range leaves the other two lists unaffected.